RootRouter passes its interactor to the landing and main builders by casting it to LandingListener and MainListener. If the root interactor does not implement one of those listeners, the app fails at runtime with a ClassCastException when routing. The requirement should be checked when the code compiles, so a missing listener implementation is caught before the app runs.

Right now routeToLanding calls landingBuilder.build(interactor as LandingListener), and the main path calls mainBuilder.build(interactor as MainListener). The comment beside the landing cast even says this throws if the interactor lacks the interface. The cause is that RootRouter's interactor is typed more loosely than the builders require. I could keep the casts and add safe-cast checks, but that only swaps a crash for a silent failure. The better fix is to have the interactor's declared type carry both listener interfaces. Then I can pass interactor directly, drop the two listener imports, and drop the warning comment. The constructor signature or the root interactor type probably has to change in another file, along with RootBuilder's wiring.

The cast mainRouter?.interactable as MainActionableItem stays as it is. Its comment still states that assumption, and this task doesn't address it. The null checks on landingRouter and mainRouter also stay, so repeated routing calls still reuse the child that is already attached. For tests, routeToLanding and the main routing path should each attach exactly one child across repeated calls. The main proof that the fix works is simply that the code compiles without casts.